The dialog listener class `CancelClickListener2` has a numbered name that says nothing about what it does. The download page's confirmation dialog uses it as its negative-button handler. It should get a descriptive name, so a reader can tell from the name that it cancels a download, with no change in behaviour.

In `DownloadPage`, after `ServerApi.updateStore` runs with the book id, an `AlertDialog` is built. It has `ConfirmClickListener` on the positive button and `CancelClickListener2` on the negative one, and it holds a reference to the page. The trailing "2" does not explain what the listener does, which makes this call site hard to follow. I'll rename the class to `DownloadCancelClickListener` and move it to a file of that name. Its constructor and its `page` field stay the same, so behaviour is unchanged.

Renaming leaves logic alone; changing what the listener does would be out of scope. The class is package-private and final, so any other references live in the same package and probably need a search. Any that remain would fail to compile rather than go unnoticed. This call site needs its constructor reference updated. A test only needs to confirm that the negative button still cancels as it did before.